Callers of the image loader never use the cause attached to a failed load, and carrying a Throwable through FailReason complicates the API. Failure reporting should be simpler: a load fails when no bitmap comes back, and FailReason carries no cause.

Right now the background task in ImageLoader tracks two outcomes: the decoded bitmap and an Exception. It catches exceptions from opening or reading the URL. When BitmapFactory.decodeStream returns null, it makes its own IOException with "not an image: " plus the uri. The main-thread callback then branches on whether that failure is null, and wraps it in new FailReason(failure). That bookkeeping exists only to fill FailReason's cause. Since FailReason is becoming an empty marker with no constructor argument and no getCause, the error variable and the synthetic IOException are no longer needed.

A null bitmap covers both failure paths, because an exception thrown before decodeStream returns leaves bitmap null. So I branch on loaded != null instead of tracking a separate failure. I print caught exceptions with printStackTrace so they can still be diagnosed. The IOException import goes. Any caller that builds FailReason with a cause or reads getCause probably needs updating, so that needs a look. A test should check three cases. A decodable stream gives onLoadingComplete. A stream that decodes to null gives onLoadingFailed. A thrown exception also gives onLoadingFailed. All callbacks must be posted to the main looper.